The face deformation code slices several landmark groups (lips, cheeks, the face outline and the inner mouth) out of the control points. FaceSegmentInfo only keeps the groups it inherits from ParsedFaceInfo, so those extra groups have nowhere to live on the parsed face. It should carry them, so deformation code can read them directly.

Today FaceSegmentInfo extends ParsedFaceInfo. It holds cloned 3D segment pairs plus base and merged Segment arrays, and it gets its other landmark groups from the parent. The deformation step works with FaceControlPoints ranges for lips, cheeks, the face outline and the inner mouth. There is no field on this class for any of those, so each consumer would have to re-slice them or keep them somewhere else. I'll add four public PointF3D[] fields next to the inherited ones, with a short comment tying them to the FaceControlPoints ranges. That matches the plain public-field style the class already uses. I'm not adding accessors or a separate holder object.

reset() is already overridden here. Its body probably needs to null out the new arrays too, so that a reused instance doesn't keep stale points from an earlier face. I still need to check that. I also need to find where the instance is filled in and assign the sliced ranges there. Consumers must handle null until that happens. A test should check that each group gets the right slice length and that reset() clears all four.